Hiding a home row from the personalization actions is broken: arg3 is treated as a generic NullableCallbackHolder with a hiddenSections list, which is not the type it really is. That branch should build an updated home row settings value whose hidden rows include the chosen row, and hand it to onAddToFavorites.

Case 3 casts arg3 to NullableCallbackHolder and calls NullableCallbackHolder.copyWith with null, the result of ListOps.plus on hiddenSections and row, and a trailing 1. That reads like a copy helper with a bit mask, where the null slot is probably a field left unchanged. The value actually passed in is the home row settings object of type bz2, which carries an order and a hidden collection. The holder cast and its copy helper describe the wrong shape, so the value passed on is probably wrong or the cast fails.

I will cast arg3 to bz2 and construct a new bz2 directly from its existing order and its hidden rows plus row. I choose this over keeping a mask-style copy helper, which hides which field changes. The name bz2 is unclear, but that is the type I have. The comment should be updated to match. The toast and the onChanged(null) call stay as they are. A test should confirm that after hiding a row, order is unchanged, hidden gains exactly that row, and the toast is shown.